The scan-menu fragment uses calls with unclear names, `rg.a_2` for the scanner and `g()` for the host activity. Nobody can tell what they do, and they tie the screen to helpers that are hard to maintain. Scanning a menu QR code should still open the camera scanner with orientation unlocked, request the scanned menu, and track the screen, all through readable, supported APIs.

Today `startScanActivity` builds an `rg.a_2` from `g()`, calls `k(false)` and then `g()` on it. From context this probably means constructing a scanner, turning off orientation locking, and starting the scan, but the names hide that. The same `g()` also stands in for the host activity when calling `requestScanMenu` and `AnalyticsTracker.trackScreen`. I'll use ZXing's `IntentIntegrator` directly: construct it with `requireActivity()`, call `setOrientationLocked(false)`, then `initiateScan()`. I'll also swap the other `g()` calls for `requireActivity()`. The new QR scanner fragment elsewhere uses `IntentIntegrator.forSupportFragment(this)` so the result reaches the fragment. I'm keeping the activity-based constructor here because this screen's result handling probably lives with the activity, and I still need to confirm where `onActivityResult` is handled before I rely on that.

`requireActivity()` throws if the fragment is detached, whereas `g()` may have returned null. The `requestScanMenu` call runs inside a callback, so I should check it can't fire after detach. A test should confirm that tapping scan launches the scanner with orientation unlocked, that a scan result still triggers `requestScanMenu` with the JSON payload, and that the screen view for `QR_SCAN_MENU` is still tracked.